When an Item is passed through a Parcel, for example in an Intent extra or saved instance state, its feedback-type flag is lost and always comes back false. Items marked as feedback types should keep that marking across parcelling, so screens that receive them behave correctly.

Right now writeToParcel writes mTitle, mSymbol and mChecks, and the Parcel constructor reads them back in the same order. isFeedbackType is never written, so every unparcelled Item has it false. The field comment even records this: no JSON mapping and not written to the parcel. JSON reading still legitimately leaves it false, since there is no mapping, but parcelling is an in-process round trip and should hand back what went in. I'll write the boolean as a single byte, 1 or 0, because Parcel has no plain writeBoolean on older API levels. I'll read it back as readByte() != 0.

Order matters. The byte goes after the checks list on write and is read after createStringArrayList on read, so the two sides stay in step. A null mChecks still reads back as null, and the byte after it is unaffected. The field comment needs updating to say the parcel now keeps the flag. A test should parcel an Item with the flag true and one with it false, unparcel each through CREATOR, and check that the flag, title, symbol and checks all match the originals.